The sprmPAnld handler stores its autonumbered list data in a class named ParagraphProperties, and the class comment says it tracks a paragraph's properties. It does not. The name misleads anyone reading the list-numbering code. Give the type a name and comment that say it holds a paragraph's ANLD.

Today the sprmPAnld branch calls getOrCreateListNumbering. That method returns the existing "anld" entry from the properties map, or a new ParagraphProperties if there is none. The branch then calls read on that object with byteReader and offset, and stores it back with setAnld. getAnld casts the map value to ParagraphProperties. The class's doc comment claims it tracks what properties a paragraph has, but in this handler it only holds the ANLD. Adding a separate wrapper class or subclass would leave the wrong name in place, so I rename the class itself to AutonumberedListDescriptor and rewrite its comment.

Behaviour does not change. Fields, read, and copyFrom stay as they are, apart from the type of copyFrom's parameter. In this handler, the local in the sprmPAnld branch, getOrCreateListNumbering, getAnld and setAnld all take the new type. Other places that use the old name, including other copyFrom callers, still need a look. The map key "anld" stays the same. It is worth one test that parses a paragraph with sprmPAnld and checks that getAnld returns the object filled by read.